LayoutInvoker's restart lambda calls PainterResources.bindLayer and unbindLayer. These do not match the line composables it should restart, which are divider and Spacer. Recomposition of those lines therefore goes to the wrong place. The invoker should restart the right composable for each switchingField value, and its doc comment should say what each branch really does.

LayoutInvoker is a Function2 whose invoke switches on switchingField. Both branches cast the first argument to a Composer and compute changed from updateChangedFlags(1) rather than from the incoming Integer. Both then call a PainterResources method with this.source, this.key and this.flags. Today case 0 calls bindLayer and the default branch calls unbindLayer, and the class comment describes binding and unbinding a layer. That is wrong: this invoker is the restart block for two line composables. Case 0 should call divider and every other value should call Spacer, with the same arguments as before. Only the call targets change. I am not adding a new dispatch scheme.

The comment should say that callers pass changed 0 and defaults 3. I still need to confirm that at the call sites. It should also say that which kind stands for which is not clear from the code. I need to check that divider and Spacer take (Modifier, colour, Composer, int, int) in that order. A test should check that switchingField 0 reaches divider, that any other value reaches Spacer, and that the flags are forwarded unchanged.